After submitting the service selection in the BLE system service list screen, the app always moves on to the home screen, even when the server rejects the request. Users should see the server's error message and stay on the current screen when the request fails or returns an unreadable reply.

Right now the `success` callback closes the dialog and immediately builds an Intent to `BLESystemHomeActivity` with `isEditNewGuide` set to 1. The response body is never read, so a server-side rejection is treated as success and the user navigates away without knowing anything went wrong. I'll read `response.body().string()` once, parse it as a `JSONObject`, and check whether `code` equals "0". If it doesn't, I show the `msg` field in a Toast and return before navigating. If parsing fails, I show the generic `R.string.no_ok` message and return as well.

This callback probably runs off the main thread, so both Toasts go through `runOnUiThread`. The dialog is still closed first, so it goes away on every path. Tests should check three cases: a non-"0" code shows the server message and doesn't navigate, malformed JSON shows the generic message, and code "0" still opens the home screen with the same extra and flags as before.